When a tamed, following wolf is carried along with its owner (moved to a new entity), the gear in its curio slots, such as the "wolf_charm" charm and the "wolf_skill" skill, should come along too. Today nothing ensures this. Losing a wolf's charm or skill during the move would silently strip the player's progress.

The follow test tames a wolf, stands it up, and has a second wolf sit. It then checks that the following wolf is removed and replaced by a moved wolf with the same owner and saved id, while the sitting wolf stays put in the overworld. What it does not check is the wolf's equipment. A move that rebuilds the entity could copy the tame state and the saved id but drop the curio inventory, and the test would still pass. I need to confirm that whatever copies the wolf also carries its curio stacks, and fix that copy if it does not.

To pin this down, I will equip the following wolf before the move: VITAL_CHARM in slot 0 of "wolf_charm" and RENDING_CLAW in slot 0 of "wolf_skill". After the move I will assert that the moved wolf holds the same items in those slots. I will read them through the existing WolfSoulTest.curio helper rather than write a second lookup, so both tests read slots the same way. I use two different slot types so that a partial copy is caught.